When a new customer's mobile is registered and the OTP is verified, the app should go on to the transaction the agent started. It does not do this reliably. From the Icici cash withdrawal and Aadhaar pay tiles, the next screen opens without the capture options it expects, so the fingerprint step cannot run. From the Kotak balance and withdrawal, Icici cash deposit, and Airtel balance, mini-statement and withdrawal tiles, nothing useful follows the OTP at all. Agents then have to start over. Every one of these tiles should carry a newly registered customer straight through to a working transaction form.

After the OTP succeeds, OtpTestingActivity switches on the "TransactionType" extra it was started with. For each case it builds an Intent to the destination screen, passing the customer name, a PID options string and the mobile, and then finishes. There are two options strings. They differ only in their format attribute: iFormat1 goes to the Equitas BalanceInquiryActivity and CashWithdrawActivity, and iFormat0 goes to the Aadhaar pay and Icici screens. The catch is the extra key. The Icici balance case puts iFormat0 under "IciciPidData". The Icici cash withdraw and Aadhaar pay cases put it under "pidData". The comment says this split is deliberate, and claims every screen except Icici balance and mini-statement reads "pidData".

I believe that comment is wrong. As I understand the screens, the Icici cash withdraw screen and AadhaarpayBankselectionActivity read "IciciPidData", the same key Icici balance reads. Only the Equitas screens use "pidData". That would explain the bug: a customer registered from those two tiles arrives at a form whose options are null, so capture cannot start. The fix is to use "IciciPidData" in both cases and rewrite the comment so it states which family reads which key. I'll confirm the getStringExtra calls in those activities before I change the keys.

The second gap is missing cases. MobileVerifyActivity sends an unknown mobile into registration carrying the original TransactionType. The switch has no case for KotakBalanceInquiryActivity, KotakCashWithdrawActivity, IciciCashDepositActivity, AirtelBalanceInquiryActivity, AirtelMiniStatementActivity or AirtelCashWithdrawActivity. Those flows therefore fall out after the OTP; I'd want to check what the default branch does. I considered writing six separate blocks like the existing ones. Their bodies would be identical apart from the target class, so I'll group them under one case body. A chained conditional on the type will pick the class, and the shared extras will follow. These all belong to the iFormat0, "IciciPidData" family, so that part is uniform. The transaction type is forwarded unchanged.

One edge case needs care. Airtel has no separate mini-statement activity that I'm importing, so both AirtelBalanceInquiryActivity and AirtelMiniStatementActivity end up on Airtelbalanceinquiryactivity. That screen probably tells them apart by the TransactionType it receives, which is why forwarding the type as-is matters; I'll check it really does. The class names are also irregular: Airtelcashwithdrawlactivity and Airtelbalanceinquiryactivity differ in casing from the type strings, so the mapping has to be spelled out by hand. The chain ends with the Airtel balance class as its fallback, which is only correct because the case labels restrict what can reach it. The Equitas cases keep iFormat1 and "pidData" as they are.

Tests should exercise the whole path, not just the switch: dashboard tile, mobile verify with an unregistered number, CustomerRegisterActivity, OTP, and then the real transaction up to its receipt. Both OTP-typing helpers do the same thing, one in DeviceAndKycTest and one in EquitasTest. I'll move that logic into Flow as enterOtp, and add a register helper that types a name, proceeds and enters the OTP the stub server last sent. KotakTest's balanceReceipt should also accept an already-open form so the Icici test can reuse it.

The new test should pin down both defects. A new mobile registered from the Icici cash withdraw tile must reach IciciCashWithdrawActivity, complete a withdrawal and show the amount and balance on IciciAepsReceiptActivity. That only works if the options arrive under the right key. A new mobile from the Kotak balance tile must reach KotakBalanceInquiryActivity and produce a receipt showing that mobile and the balance. Covering the Airtel and cash deposit routes the same way would be worthwhile later.